The camera popup banner's analytics are wrong: the close events and the banner-view log carry the popup's display time instead of the id of the banner being shown, so events cannot be tied to a banner. The popup screen also needs its items in the form it draws (view, layout, image or animation, colour, type, label, action). It should have them without converting data itself.

Right now the fragment builds its analytics label from `viewModel.displayTime` in every close handler and in `BannerRepository.logBannerView`. That is a timing value, not an identifier. I'll give the view model a `bannerId` that is read-only from outside and starts at 0. It gets set through `updateBannerId` when the popup is shown. Where that call belongs still needs a look. Until it happens, events report 0, which is at least clearly not a real id.

For drawing, the fragment reads fields such as `layoutParam`, `animation` and `visible` off `StickerItem2`. So I'll expose `bannerItems` by mapping `popupItems` with `LiveData.map`, which keeps the conversion out of the fragment. Each `BannerItemModel` maps field by field, with nullable strings defaulting to "". The action prefers a non-empty `scheme` and falls back to `action`. Layout params are copied only when they are `ConstraintLayout.LayoutParams`; `BannerViewHandler` later scales those design-size values. The animation is copied only when present.

Tests should pin down a few things. An empty scheme falls back to action, and both missing gives "". Params that are not ConstraintLayout params leave the default in place. `bannerId` reflects the last update.